Tapping the close button on the department/doctor info page always opens a new visit-service main page, even when that page or the process guide is already in the back stack. This stacks duplicate pages. Close should go back to the existing home screen instead.

Right now the tvClose handler in FragmentServiceGuahaoDeptDocInfo unconditionally calls start with FragmentVisitServiceMain.newInstance(Bundle()). If the user came here from the visit-service main page, or through FragmentProcessGuide, that pushes a second main page on top of the stack. The old screens stay below it, and pressing back later walks through them again. The button only shows when pageSource isn't "MYZZ", and I leave that condition alone.

I'll check the stack with findFragment for FragmentVisitServiceMain or FragmentProcessGuide. If either is present, I call returnToHome, which probably pops back to the existing home. Its exact behaviour still needs a look. Otherwise I keep the current start call so entry points without a home underneath still reach the main page. A test should cover both paths: with the main page or the process guide in the stack, close doesn't add a new instance. Without either, close starts one.